The night-student schedule screen gives no feedback when loading its data fails. Both load requests have error callbacks that do nothing, so the user just sees an empty or stale schedule. The screen should tell the user that loading failed and that they should try again later.

In NightStuSch there are two asynchronous loads, one near the start and one further down, and each passes a callback whose onError is empty. A failed request is swallowed without a trace: no log entry and nothing on screen. That makes failures hard to diagnose and confusing for the user. I plan to print the exception's stack trace in both callbacks and show a short Toast that reads "加载失败，请稍后重试".

Both callbacks need the same behaviour, so I'll put the Toast in a single private helper that each onError calls. These callbacks probably run off the main thread, and Toast needs the UI thread, so the helper wraps the Toast in runOnUiThread. A heavier dialog or retry button is more than this needs. Toast has to be imported. A test should simulate an error in each request and check that the Toast appears without a crash.